FadeSpec only accepts our own MotionSpec<Float>, so a fade can't take a standard Compose animation spec such as tween or spring. Fades should accept any finite Compose animation spec, matching how Compose's own enter/exit transitions are configured.

Right now FadeSpec stores its animationSpec as a MotionSpec<Float>, and the constructor takes one. The constructor null-checks it and assigns it. toString reads it back into a local variable to build the "Fade(alpha=…, animationSpec=…)" text. Because the type is our own wrapper, callers holding a Compose spec can't pass it without converting it first. I'll switch the field, the constructor parameter and the local in toString to androidx.compose.animation.core.FiniteAnimationSpec<Float> and import it. I'm choosing the finite variant and not a broader AnimationSpec on purpose: a fade has to finish, so infinite repeatable specs should be rejected by the type.

Any existing caller that passes a MotionSpec will break. I still need to check whether MotionSpec is or can become a FiniteAnimationSpec, and update those call sites. The null check and the toString format stay the same. Two things need a test. Constructing with a tween should succeed and be the stored spec. toString should still report alpha and the spec.